The Robolectric UI tests repeat the same steps in many places. They check which activity a click opened and then start it by hand. They count RecyclerView rows with one helper here and a different one elsewhere. They also scan server logs by index. This duplication makes the tests noisy and easy to get inconsistent. The shared base should offer one way to do each of these, and each test class should use it.

Right now SmallWriterTest reaches the writer screen by calling start(SmallWriterActivity.class, started(area, SmallWriterActivity.class)). It counts rows with items(rv). LoginTest keeps its own private follow, which asserts that the next started intent's component class matches and then starts it. It also keeps a private type helper. GoodsDetailTest already uses count(comments), so items and count do the same job under two names. I'll promote follow and type into the shared test base, probably AppTest, so every subclass gets them. Then I'll switch every caller to follow(from, Cls) and count(rv). After that, items probably has no callers left, which I still need to check.

Where a test needs the intent extra that was passed, as in ClassTest's "id", I'll read it from a.getIntent() after following instead of keeping the intent in a variable. Callers that use started only for its side effect, such as asserting that LoginActivity or MyBuyActivity opened, can call started(a, Cls) directly. The assertions themselves must not change: the row counts of 5 and then 2 stay, and so do the "请先登录" toast and the follow button behaviour. That way the tests still pin down the same behaviour.